The callback class behind the subscription screen and the sticker-list reward ad reads poorly. It implements several interfaces with unclear names and holds methods for push messaging and background work that no app code calls. The reward handler does not use the ad SDK's public reward item. It reaches into an internal object and wraps each read in a fake RemoteException guard. I want the class to expose only the two callbacks the app uses, product details and earned reward, through public library types, so the next person can follow it.

Today SubscriptionCallbacks implements ProductDetailsResponseListener plus four interfaces with unclear names: r3.d_2, r3.a_2, p2.b_2.a_2 and s2.m_2. Which one applies depends on what owner and extra hold. The reward path is b(t1.d_2). It casts owner to X5.o_2 and sets its u field to true. It then pulls an Ii object out of the reward item's v field and calls c() and d() inside try blocks. Each block opens with an "if (false) throw (RemoteException) null" only so the catch compiles. The other methods, c(), f() and g(), call into n2.m_2, U4.i with an Intent, and a F_2 deduplicator. They have nothing to do with subscriptions or stickers.

The need is readability and honest typing, not a behaviour fix. The reward flow only needs three things: mark that the user earned the reward, read the amount and type, and null-check the type. The public OnUserEarnedRewardListener and RewardItem give all of that through getAmount() and getType(). The owner becomes a Ref.BooleanRef, and the flag is set through element. I drop the RemoteException logging because the public accessors don't declare it. One small change in behaviour: the old code could end with a null type when the inner object was missing, and X5.i.e then fails on it. Now the type comes straight from getType().

I could keep all the interfaces and just tidy the bodies, but that leaves a class whose contract still includes push and task callbacks that no app code uses. The sibling classes, ImageCropResultHandler, PurchaseConfigCallbacks and ResultDispatcher, get the same trim in this round. I'll state in the class doc what owner and extra mean for each remaining callback. The Intent, U4.F_2, RemoteException and Ii imports go away.

I still need to check every place that constructs SubscriptionCallbacks. StickerListActivity must pass a Ref.BooleanRef as owner and itself as extra, and it must register the instance as the rewarded-ad listener. Otherwise the cast fails when the reward fires. I also need to confirm that nothing passes an instance where one of the dropped interfaces was expected, such as a task listener, a component factory or an intent completion. If something does, it needs its own callback. The product-details override stays as it is.

A test should check three things. When the reward fires, the boolean ref's element becomes true. A non-null type passes through without an exception. An owner of the wrong type fails with ClassCastException rather than silently. For product details, the existing path through SubscriptionActivity should keep working after the class's interface list shrinks. That is worth a compile check plus one run of the query callback.